The widget editor cannot host the tabs that WidgetFragmentFactory makes for it: value and level display previews, the webhook settings and preview, the segmented control preview and the graph widget settings. Its fragment component does not provide the injectors these fragments expect, so opening such a tab probably fails. The editor should show all of them, and the previews should fit their texts to the grid using the app's font scales.

Today the editor's Fragments injector extends only PartInjectors.OfFragment and AutomationFragmentInjector, and its one hook is injectAutomationFragment. The widget tabs inject themselves by casting their generated component to their own injector interface. BaseWidgetFragment, for example, casts generatedComponent() to WidgetInjector and calls injectWidget. Because the editor's component implements none of valuedisplay.FragmentInjector, leveldisplay.FragmentInjector, the two webhook injectors, app.ui.widget.WidgetComponentInjector or app.graph2.WidgetInjector, that cast probably fails as soon as such a tab attaches. I will have Fragments extend all of them with default methods, following the pattern injectAutomationFragment already uses, rather than building a separate component just for the editor.

Half of these tabs need nothing injected. WebHookDataSettings, WebHookDetailSettings and SegmentedControlPropertiesFragment get their data from the editor's view model, so their methods stay empty. ValueDisplayScreen, LevelDisplayScreen and GraphWidgetSettings size their texts to the grid, so they share one static helper, generic over AutoSizeTextWidget<T extends Widget>, that passes a source to WidgetBinder.setSource. Two things still need a look. First, each of those three fragments must really be an AutoSizeTextWidget. Second, NavigationFactory().createLoginSettings() has an unclear name, and I need to confirm it actually supplies the grid's font scales. A test should open every tab type in the editor, check that injection succeeds, and check that only the three previews receive a font-scale source.